The request helpers in the network repository layer use inconsistent, misleading names. The book-detail wrapper is called a "Continuation" even though it is just a suspend call. The chapter-list fetch is named as if it fetched books, and the gender-based book fetch is called "Coroutine". I want the names to describe what each call does and to follow one "...Call" convention, so callers and tests read clearly.

Right now the book-detail request is exposed as the class FetchBookInfoContinuation, whose suspend invoke delegates to the extension BookRequestHelper.fetchBookInfoContinuation. "Continuation" suggests a coroutine Continuation object, but it only builds params and calls getBookDetail. Two sibling extensions have the same problem. fetchBookListCall returns List<ChapterResp>, and fetchBooksCoroutine is the gender/rank variant. Both break the "...Call" pattern that fetchBooksCall and fetchChannelsCall already use. I'll rename them to fetchBookInfoCall, fetchChapterListCall and fetchGenderBooksCall. I'm keeping the public BookRequestHelper methods fetchBooks, fetchChapterList and getChapterList as they are, so their callers don't move.

This is a pure rename with no behaviour change. Every reference has to follow: the LoadBookInfo use case, the BookRequestHelper delegations, and the imports and calls in RepositoryServerTest. Other references probably exist and still need a search before I finish. The existing tests should keep passing unchanged apart from the name. bookDetail still expects "山海剑歌" and chapter_num "3" for lieying_500201, and an unknown id still surfaces ApiException with "no such book".